The product detail load handler is out of step with the reworked product detail view model and its item view models. It still reads option state, the scroll ratio, the user id and the loading flags in the old way, and it builds comment, banner and other-product rows with the old item types. It also opens the generic option picker when an affiliate coupon arrives. Loading a product detail page should again fill the list, show the affiliate coupon popup for a coupon id, show failure messages as a plain-text toast, and mark loading finished on both success and failure.

At present the handler reaches into state the view model no longer exposes in the same form. It reads `purchaseOptionViewModel.productOptionUuid` and `scrollRatio`, calls a static `getUserId()`, calls `applyReviews` and `onLoadSuccess`, and on failure sets `productDetailUiState.isLoading` to false. The sibling handlers are moving to `viewModel.artistUuid`, `viewModel.getUserId()`, `showLoadedState()` and the `uiState` holder. The review callback now stores `info.allReviewRate` in `uiState.allReviewRate` and no longer writes a scroll ratio. So this handler has to follow, or it breaks.

The recommend ratio should come from `uiState.allReviewRate.get()?.productReviewRate?.rate`, falling back to 0f. That keeps the old behaviour where a missing rate meant a ratio of 0. The review callback sets this value before it starts the review request, so the rate should be in place by the time this handler runs on the review response. I would rather read it from the state holder than add a separate cached float. A second float is exactly the kind of duplicate the refactor removes. On failure the flag's meaning is flipped: I set `uiState.isLoaded` to true instead of setting a loading flag to false. I then still reset the review source to zero items and call `showLoadedState()`, so the failure path ends in the same place as the success path.

The coupon branch changes how it behaves, not only how things are named. With a coupon id I build an affiliate coupon popup from the id, `imageUrl.orEmpty()` and the title run through `toDecoratedText`, and I send it as `ProductDetailEvent.ShowAffiliateCoupon`, not as an option picker. Without an id but with failure messages, the toast text comes from `toDecoratedText(couponFailedMessages, applyStyle = false).toString()`, so it is plain text. With neither, nothing is sent, as now. A null image URL must become an empty string and must not crash.

The comment section keeps its structure and changes its types. The title row becomes the comment container item, the "more" button becomes the comment button item, and the input row becomes the comment input item. `addComments` now takes the profile comments directly, wrapped in an `ArrayList`, in place of the double mapper conversion. The count uses the `countComments` extension. The threshold stays at more than three, which matches the comment response handler, so exactly three comments still means no button, and an empty list gives a count of zero.

The rest is mechanical. The showroom banner rows use `ShowroomBannerMapper.toBannerItems` with the same arguments and banner types. The impression loggers come from `artistMoreItemsTracker` and `relativeRecommendTracker`. Other-product rows become `OtherProductItemViewModel`s, which now also take `parent`. Both that list and the keyword list are wrapped in `ArrayList`, probably because the new container constructors expect a mutable list; I need to check their signatures. The `ProductLoaded` event takes its user id from the instance method. The imports are swapped to match. The unclear `n_2` import goes away, and so do the converters that are no longer used.

Tests should check these cases. A coupon id produces the affiliate coupon event carrying the id, the image or an empty string, and the title. Failure messages with no id produce a toast with unstyled text. Neither case produces no event. The comment button appears only above three comments. The recommend ratio is 0 when the product has no review rate. The failure path marks the page loaded and installs a zero-item review source.